The flow tests for deep links and the station screen reach into app internals to check their results. They pull the serialized booking proposal out of the "bookProposal" intent extra, read coordinates through the map library's LatLng type, and set the search timeframe by poking the dependency graph. Each of these breaks whenever the internals are refactored, even though nothing a user sees has changed. The tests should drive the screens as a user does and check observable outcomes, such as the coordinates handed on and the booking that ends up listed. That way they survive refactoring and still catch real regressions.

DeepLinkTest currently opens ProposalTimeframeActivity with a carsharing:// link. It checks the FLatLng passed to BaseMainActivity through place.latLng().latitude and longitude, so it depends on whatever object latLng() returns rather than on FLatLng itself. In the rental-object test it follows to ConfirmBookingActivity and then casts the "bookProposal" extra to BookingProposal to assert the vehicle UID "2009". Only after that does it press R.id.button_book. StationActivityTest does the same thing: it reads the proposal out of the intent that starts ConfirmBookingActivity and checks vehicle "2002" and the begin time. It also sets the timeframe through graph(SearchSettings.class).

The trouble is that the extra's key and the proposal's class are internal wiring. If the screen hands data over differently, these tests fail even when the booking a user makes is still correct. The same goes for latLng(): the test only needs the two numbers, so reading them through that type ties it to more than it needs.

My plan is to stop inspecting extras and assert outcomes instead. In DeepLinkTest I read place.getLat() and place.getLng() directly and drop the BookingProposal import and its cast. The test already taps book and waits for BaseMainActivity, so that path stays. StationActivityTest can go the same way: follow into ConfirmBookingActivity, tap book, wait for BaseMainActivity, and then check through AppFlow.listedBooking that the booking for "2002" starting at at(1, 15, 0) ends at at(1, 17, 0). A new AppFlow.searchTimeframe helper sets begin and end the way the map's search panel does, so tests stop touching SearchSettings. I considered keeping the extra checks next to the new ones, but that would keep the brittleness I am trying to remove. The vehicle UID assertion in the deep link test goes away, so I still need to look at whether the rest of that test pins vehicle 2009 through the listed booking. If it does not, it should.

A few smaller cleanups come along. I use the literal "gps" instead of LocationManager.GPS_PROVIDER, which is the same provider name. I import java.util.TimeZone instead of qualifying it inline in iso(). The uids helper in StationActivityTest becomes a stream collected into a list, and List.toString produces the same bracketed, comma-separated form the old StringBuilder built. AppFlow loses its now unused imports, and its doc comments get shortened.

The parsing rules deserve coverage that does not need the whole flow, so I add a DeepLinkParserTest. It should pin down several things: lat, lng, partner, rentalObjectId, begin and end are all read even when they follow the '#' fragment sign. An unencoded '+01:00' offset against a 'Z' end gives three hours between begin and end. A non-numeric lng leaves the location null, an empty rentalObjectId becomes null, an unreadable begin becomes null, and a bare "partner" with no value leaves the commission partner null.